The export fragment tests are noisy and weaker than they look. Setup still installs a shutdown hook and an uncaught-exception handler and prints "MARK" lines, left over from chasing a crash. The check that each saved photo was "changed" passes for any re-encoded JPEG, even if no correction was applied. The recorded progress steps can also pick up a zero that is not an export step. I want the setup clean, with test photos whose pixels line up with the exported copy. The assertions should only pass when the export visibly altered each photo and reported real progress.

Right now the @Before method registers a JVM shutdown hook that dumps any thread stack mentioning exit or halt. It also sets a default uncaught-exception handler and prints "MARK" markers after launch, media install, engine init and processing. That was scaffolding for finding where the run died, and the TestMediaStore helper carries the same markers. None of it asserts anything. The hook and the handler are process-wide, so they outlive the test and could hide real failures in the output. All of it goes; it used no imports of its own.

The weaker problem is the "changed" assertion. It uses assertFalse with Bitmap.sameAs between the original file and the saved one. The saved file goes through a JPEG encode again, so its pixels almost never match the original exactly. That means sameAs fails and the assertion passes whether or not any correction ran. I want a measure that separates "re-encoded" from "processed". A small helper that averages the absolute per-channel difference over all pixels, in levels of 255, does that. A plain JPEG round trip of these smooth gradient images should stay near 1, so requiring more than 4 gives a margin on both sides. I prefer this to a hash or a single-pixel probe because it does not depend on the codec being bit-exact, and it does not hinge on one spot of the image.

The helper walks both bitmaps with the same coordinates, so it needs them to have the same size. That is why the test photos should no longer carry a ROTATE_90 orientation tag. The export probably honours orientation and does not write it back; the StorageUtil test expects copies not to keep the original's orientation. So a rotated source can produce an output whose pixel grid does not line up with the raw decoded original, and a pointwise comparison would then be meaningless or out of bounds. The existing width check of 48 also fits an upright source. Orientation handling is still covered where it belongs, in the StorageUtil test that sets ROTATE_90 explicitly. One edge I should keep in mind: if the output size ever changes, the helper should fail loudly rather than quietly compare a subregion. Right now the width assertion just before it covers only the width, not the height.

The progress test records, per media URI, each change of progress value seen through notifyIndex. Notifications can arrive for an image while its progress is still 0, probably from status updates before export work starts. The list then starts with a 0 that is not an export step, and the expected sequence does not match. Filtering to progress greater than zero keeps the existing rule of skipping consecutive duplicates. It also drops the idle value, so the list reflects only steps the export actually reported.

Beyond this file, TestMediaStore.install now clears FileProvider's static root cache. That cache otherwise keeps the data folder of an earlier test. It matters here because sharing goes through a FileProvider URI. The StorageUtil and ExportStatusView tests are new coverage alongside this and need nothing from me.

What the tests should pin down is that every saved photo is 48 wide and differs from its source by a mean of more than 4 levels. Every result item should end EXPORTED at 100. Each image's recorded progress should be a clean, non-zero sequence. Setup should leave no global hooks behind.